When the newest or hottest ring list in a category has no more pages, the list keeps behaving as if more items could load, and the load-more footer stays around. Once a page comes back short or empty, the footer should disappear so users can tell they have reached the end.

Today the handler looks at each page of rings for the newest and hottest tabs. When a page is empty, or holds fewer than 100 rings, it calls stopLoadMore on the matching list view and sets newestHasMore or hottestHasMore to false. stopLoadMore probably only ends the current loading state and leaves the footer in place, so the list still shows a load-more affordance with nothing behind it. What is wanted in those two end-of-data branches is for the footer to go away, so I plan to call removeFooter on the list view there instead. I am keeping the null checks on the list view and adapter and the hasMore flags exactly as they are.

removeFooter has to exist on the custom list view class. If it is missing, I need to add it to that class, and it should be safe to call more than once. I also need to check whether a refresh puts the footer back when later data arrives. A test should load a short page and confirm that the footer is gone and that hasMore is false, and do the same for an empty page.